In the delivery-offer translator for 11B6 response segments, the loop variable that holds each offer is misspelled as "deliverOffer". The 12B1 translator beside it has the same misspelling. A nearby translator also gets its logger from an unrelated class, and others use terse local names. The misspelling makes the code harder to read and to search. It also invites copy-paste drift between the sibling translators. I want the variable to read "deliveryOffer" consistently, and the DTOs produced must stay exactly the same for every offer.

Right now Segment11B6Translator.translate walks segment.getDeliveryOffers() with a loop variable named deliverOffer. For each offer it builds a DeliveryOfferDTO. It copies the coupon number, turns the delivery-fee and haul-away-fee reduction strings into BigDecimal, divides each by ONE_HUNDRED and sets a scale of 2 with ROUND_HALF_UP. It copies the three validity flags, stores 0 as the cut-to-close point value, and appends the DTO to the caller's list. The behaviour is fine. The only problem is the name: "deliverOffer" reads like a verb phrase, and it doesn't match the element type DeliveryOffer or the DTO variable deliveryOfferDTO.

The fix is a pure rename to deliveryOffer at the declaration and at every place it is used in the loop body. I'm keeping the rest as it is on purpose. The getter isZeroPerentFinancingEligible is misspelled too, but it belongs to the response segment class. Renaming it would touch that class and every caller, so it needs a separate look rather than being folded into this change. I'm also not touching the divide-then-setScale arithmetic or the use of the deprecated ROUND_HALF_UP constant. Either of those would change or risk changing behaviour, and this is a readability pass.

Segment12B1Translator has a similar loop and the same misspelling, so it gets the same rename to keep the two in step. In the same cleanup, Segment2AB7Translator's logger should name its own class instead of Pricer, which also drops that import. SegmentE8Translator gets clearer local names in its price-type mapping, with the same mapping of "1", "2" and "3". None of these should alter output.

Since nothing functional changes, existing tests should pass unchanged. If I add coverage, it should pin the 11B6 output. An amount like "1250" should come out as 12.50, the flags should carry over, and cut-to-close should be 0. That way a later refactor of this loop can't silently shift the values. A compile check confirms the rename missed no occurrence.